The ZenbeFen component no longer compiles against the rest of the injection code. It imports the fragment injector and view model factory from a `pointshopproduct` package instead of `app.zenbefen`. It also calls an injector method name that the fragment injector does not offer.

The component should build again and wire the ZenbeFen fragment the same way it does now:
- one view model instance shared per component,
- a cached factory that knows only the ZenbeFen view model type,
- the event logger still injected.

Without this, the profile navigation screen cannot be assembled.

Today the component builds its presenter factory from `ZenbeFenViewModelFactory` and wraps it in `DoubleCheck` so there is one view model per component. It builds a one-entry map through `MapProviderFactory` and hands that to `ViewModelMapFactory`, which is cached too. It then injects the fragment through `ZenbeFenFragmentInjector.injectViewModel`. The injector in `app.zenbefen` only exposes a static `injectDependency` that sets the fragment's `viewModelFactory`, so that call fails. The product factory that takes the product, repository and catalog providers is probably `RalveVioProductFactory` in `app.zenbefen`, and both imports point at a package that is probably stale.

I am fixing the imports, switching to `RalveVioProductFactory.create` with the same three providers, and calling `injectDependency`. The map needs care. Elsewhere, components keep `MapProviderFactory` and add raw `(Provider)` casts on the values to get past generic mismatches. With a single entry, a lambda returning `Collections.singletonMap` keyed by `ZenbeFenViewModel.class` is simpler. It also lets me drop the `MapProviderFactory` import.

One difference from the current code is that this lambda builds a fresh map on each `get()`, while the old factory probably kept one map. The map's consumer, `ViewModelMapFactory`, is itself wrapped in `DoubleCheck`, so I expect that call to happen once. I still need to check that nothing else reads `viewModelMap`. The entry wraps the same scoped `viewModelProvider`, so sharing behaviour is unchanged.

A test should:
- inject two fragments from one component and check they receive the same factory object;
- check that the factory yields the same `ZenbeFenViewModel` instance each time;
- confirm the event logger comes from `getFirebaseTracker`;
- check how the factory handles a view model class it was not given, which still needs a look in `ViewModelMapFactory`.